The call-game scene's `bindModel` still expects the old `CallGameInfo` model, but game results elsewhere are now represented by `GameRecord`. Because of this mismatch the scene no longer fits its base contract and the code does not build. The scene should accept `GameRecord` so that the call game compiles and scores still show on the board.

`CallGameScene` extends `GameBridge` and overrides `bindModel(CallGameInfo model)`. That method sets `myScore` and `peerScore` to zero, then reads scores from the model when it is not null. Related code, such as the ranking activity, already uses `GameRecord` from the avatar record package. So the `CallGameInfo` type here is probably out of step with what `GameBridge` now declares, and the `@Override` no longer matches. The fix is to import `GameRecord` from the model package and take it as the parameter. I am not adding an adapter from one type to the other, because that would keep two parallel models alive.

I still need to confirm which `GameRecord` `GameBridge` declares, since the ranking activity imports one from a different package. The score getters used inside `bindModel` also have to exist on the new type. A test should check that `bindModel(null)` leaves both scores at zero, and that a populated record shows the correct my and peer scores.